At startup, the MRGS initialization log prints a hardcoded version and build ("3.4.3", "6311"), which go stale whenever the framework is bumped. The referral-tracking check also repeats a literal marker key. Both should come from their single authoritative definitions so they stay correct automatically.

Right now `service` logs "MRGS Initialization (%s:%s)" using the literal strings "3.4.3" and "6311". Every release has to remember to edit this line, and if someone forgets, the log reports the wrong framework build, which misleads anyone debugging from device logs. The project already has `MRGSVersion` with `FRAMEWORK_VERSION` and `FRAMEWORK_BUILD`. Reading those keeps the message tied to the real build without adding another copy. The format string itself stays as it is.

The referral block has the same kind of problem. It skips sending when the params contain "_mrgs_removed", and `MRGSBroadcastReceiver` is presumably the class that writes that marker. Comparing against `MRGSBroadcastReceiver.PREF_DEL_FIELD` keeps the reader and writer on one key. I still need to confirm that the constant's value is actually "_mrgs_removed", so that the behavior is unchanged. The size and key conditions otherwise stay the same. A test should check that the logged version matches the `MRGSVersion` values. It should also check that referral params carrying the removal marker are not sent, while non-empty params without it are.